On a fresh install the app can fail to set up its bundled database. The databases folder may not exist yet, so the first copy fails. If a copy from the bundled asset or from an older install's database breaks partway, a truncated file is left behind. On the next launch that file counts as already present, so the bad database is opened and never recopied. Setup should work on a clean device, leave no half-copied database after a failure, and not hold stray file handles or connections open.

Right now, when the database file does not exist, the constructor copies either the bundled asset or the older install's database into `databaseFile`. It never makes sure the parent directory exists. On a clean device `new FileOutputStream(databaseFile)` can probably fail for that reason alone. The streams are closed only on the success path, so an exception leaks both handles. The `IOException` is rethrown, but the partly written file stays on disk. Next time, `databaseFile.exists()` is true, so the copy is skipped for good and the truncated file is used. After copying, `SQLiteDatabase.openDatabase(..., null, 0)` opens a connection that nothing ever closes. That is separate from the readable and writable handles the helper keeps.

The fix: call `getParentFile().mkdirs()` before either copy branch. Switch both branches to try-with-resources so the streams close on success and on failure. In each catch, delete `databaseFile` before rethrowing, so a failed copy leaves the file absent and the next launch tries again. I keep the rethrow and the log messages as they are. The old database is still left in place. For the probe open I just close what `openDatabase` returns. The helper's own `getReadableDatabase`/`getWritableDatabase` handles are the ones meant to live, and the probe only has to confirm the file opens.

One edge case: the `FileChannel`s come from the streams, so closing the streams closes them too. A test should pin down three things. Setup succeeds when the databases directory is missing. After a copy throws, no database file remains. A later construction copies again and can query the data.